The PDF viewer screen reports study traces and study records with hard-coded tenant IDs ("6" for creating the trace, "11" for reporting the record). Every user's reading activity therefore goes to a fixed tenant, not their own, and the two calls even disagree with each other. Both calls should use the tenant the screen was opened for. Separately, leaving the screen while the PDF is still downloading should stop that download, so that it does not keep running and calling back into a screen that is gone.

The activity already has a `tenantId` field, but the trace-creation request puts "6" in its parameter map and the study-record request puts "11". Both should send the field instead. I still need to check where `tenantId` is filled in, probably from the intent extras, and whether it can be null when a request fires. A test should open the screen with a known tenant, trigger both requests against the test server, and assert that each carries that tenant.

The download starts inside the permission-granted callback, which creates a `PdfDownloadListener` holding `PdfViewActivity.this` and passes it to the app's `FileDownloader` wrapper. `onDestroy` only recycles `mPdfView`, so an unfinished download keeps the listener, and with it the activity, alive. The same happens when the user backs out early. I'll keep the listener in a field, assigning it inline where it is created so the call site stays the same. In `onDestroy`, if the field is set, I'll pause that listener through the liulishuo downloader's `getImpl().pause(listener)`. I use the fully qualified name because the simple name `FileDownloader` already refers to the wrapper. The null check covers the case where permission was never granted and nothing started. A test should destroy the activity in the middle of a download and confirm the listener is no longer driven.